The weather repository opens its shared preferences with a bare `0` for the mode argument in two places. That hides what the value means and makes a reader wonder whether the store is meant to be private. Both calls should state the private mode by its name so the intent is plain, with no change in behaviour.

In `WeatherRepository`, two methods call `context.getSharedPreferences("SharedPref", 0)` before reading cache timestamps. One reads `weather_update_time_current` to decide whether the cached current-location weather has expired. The other reads per-location keys, where each saved location has its own key built from its name plus country. The literal `0` is numerically the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a magic number in a mode slot hides the intent, and lint often flags it.

I'm replacing the literal with `Context.MODE_PRIVATE` in both calls rather than pulling the preferences into a shared helper or lazy property. The only goal is to name the mode, and keeping the edit minimal leaves the expiry logic untouched. `Context` is probably already imported, since `context` is used throughout. Other files may also pass `0`, and that still needs a look. No test is needed because behaviour is identical.